The colour-confirm handler still refers to the grid fragment's old field names for the divider strips and the outer frame, while the grid fragments now use one shared naming. Confirming a picked colour should tint every divider and the 5 dp outer stroke, and the project needs to build consistently.

Today ColorConfirmListener.onClick loops from 0 while j is less than imageCount - 1. In that loop it sets activity.borderColor as the background of gridFragment.borderViews[j]. It then casts colorFrame's background to a GradientDrawable and gives it a stroke of dpToPx(5) in that colour. The sibling ColorPickClickListener is moving off its own names (cells, borderView) onto dividerViews and mainLayout. So the grid fragments probably expose the divider strips and the framed root layout under those names now. The old field names in this listener would then no longer resolve.

I keep the logic as it is and only point it at dividerViews[j] and mainLayout. The loop bound stays at imageCount - 1, so one fewer divider than images is tinted, which matches the sibling listener. I still need to check that whichever fragment type gridFragment is here really declares both fields. I also need to confirm that mainLayout's background is a GradientDrawable, because otherwise the cast fails. A test should check that after confirming, every divider and the 5 dp frame stroke carry the chosen colour.